The shared close/error action dispatcher still reaches into the order-details Compose screen and the campaign-landing sections to handle two of its cases, which also pulls the Compose runtime into this file. That coupling should go, so this dispatcher no longer depends on those features, while every other action kind keeps working exactly as it does now.

Right now `CloseErrorAction` switches on `kind` and runs a per-kind closure. Kind 2 casts `target` to `Function0<Unit>` and hands it to `invokeTitleViewClick` from the order-details Compose views. Kind 10 casts it to `MutableState<Boolean>` and calls `toggleExpanded` from the campaign-landing sections. Those two branches are the only reason this file imports the Compose runtime and those two feature packages. The other files in this cleanup drop similar references to campaign-landing, basket and cashback code.

I'm deleting both branches and their three imports outright. I won't inline equivalent logic here, because that would keep the Compose dependency in the dispatcher. I'm not renumbering the remaining kinds either. Code that builds these actions relies on the fixed numbers, for example the note that kind 3 passes false and kind 7 passes true. The real risk is a caller that still creates `CloseErrorAction` with kind 2 or 10. I still need to check every construction site and remove or reroute those callers, because those kinds would otherwise fall into whatever the `when` does for unmatched values. A test should confirm that kinds 1, 3, 7 and 11 behave as before, and that nothing in the project still passes 2 or 10.